The shared helpers for toasts, string lookup and server URLs now go by new, clearer names. The old ones were ambiguous: `ToastUtils.showToast` covered both resource ids and plain text, and `AndroidUtils.getString` could be mistaken for the platform method. The old names are going away, so the web long-press handler must move to the current helpers so it still builds. Users should see no difference. The same failure toasts, the same context-menu labels, and the same check of whether a link points at the app's own server.

This class uses the utility layer in a few places. `ToastUtils.showToast(context, R.string...)` reports failures: when the QR/link request fails (toast_70), when Glide cannot load an image for saving, and when the loaded bitmap is null or has no bytes (save_failed). `AndroidUtils.getString` turns each resource id in `menuItems` into the label array for the long-press `HookAlertDialog`. `isAppServerUrl` compares the link's host, ignoring case, with the host of `UrlUtils.getFullUrl("/")`. All of these helpers have been renamed or merged across the project. Toasts now split into an id-based short toast and a text-based one. String lookup becomes `getStringRes`. Default-server URL building becomes `getDefaultServerUrl`, which elsewhere also takes the place of `buildUrl`.

I am moving each call to the new name one for one and leaving the logic alone. Every call here passes a resource id, so the id-based short toast is the right one. I keep it short because the old call probably showed a short toast by default, but I still need to check that. I considered keeping the old names as deprecated forwarders. That would leave the ambiguity in place and split the codebase, so I am not doing it.

The risky part is the URL swap. `isAppServerUrl` only works if `getDefaultServerUrl("/")` resolves to the same host that `getFullUrl("/")` did. I still need to check this, especially if the user has set a custom server. The null check on `host` and the case-insensitive comparison stay as they are. A test should pin down that `isAppServerUrl` still accepts the configured server host in any letter case and rejects other hosts. It should also check that the menu labels still match `menuItems` in the same order, and that the two save-failure paths still show save_failed.